When PayPal is configured and the server response has no redirect URL, the missing-field error from that step should reach callers of `ConfigurePaypalService.run` as a plain failure. It should not be wrapped inside a successful result, so the app can react to it properly.

`run` sends the request and then transforms the response with `map`. Inside the lambda it walks `configurePaypal()?.fragments()?.paypalFragment()?.redirectUrl()`. When any step is null, the comment says the result comes from `logMissingField`, so the lambda already produces a `Result` of its own. Passing that to `map` probably nests one `Result` inside another. A missing URL then either fails to fit the declared `Result<Error, PaypalResult>` return type or shows up as an error hidden inside a success. What I want is chaining, not wrapping, so the right tool is the `flatMap` extension from `de.welderex.app.data.common`, which I need to import here.

The token-related code elsewhere imports `flatMap` and `map` from the same package. That suggests these operations are extensions rather than members, so other call sites probably need the same imports and still need a look. A test should cover three cases. A null anywhere in the redirect chain must give a failure result carrying the `logMissingField` error. A complete response must give a success with the `PaypalResult`. A network failure from `request` must still pass straight through.